Creating an order from the shopping cart does not reach the backend the way it expects. The order payload is sent with English field names such as order, delivery, address, idSeller and paymentWay, but the order endpoint reads Spanish keys such as pedido, entrega and direccion, with their own names and casing for every nested field. The body needs to match that contract exactly so the seller, payment method, delivery details and address are actually received and orders can be placed.

Right now CreateOrderUseCase builds a CreateOrderRequest from params. It fills an OrderRequest, a DeliveryRequest and an AddressRequest, and passes the result to shoppingCartDataSource.createOrder. The property names on those request classes are English, so the serialized JSON probably carries English keys the backend does not recognise. The values and the toInt conversions on paymentWay, voucherType, phone and idDistrict are fine; only the names are wrong. iddispositivo already matches and stays as it is.

I could keep the English Kotlin names and add serialized-name annotations. I am renaming the request class properties themselves to the backend's names instead, with the exact casing it uses, such as IdVendedor, ObsEntrega, IdNegDirecion and Telefono. That probably keeps these DTOs in line with how other request classes in the project are written, and leaves no separate mapping layer to drift. The cost is odd casing in Kotlin. IdNegDirecion has to be spelled exactly as the server expects, even though it reads oddly. The renames happen in the request model files, so this use case only has to change its named arguments to match. The domain params keep their English names, so nothing upstream changes. Any other code that builds these request classes still needs a look.

A test should serialize a CreateOrderRequest built by this use case and check every key name and casing under pedido, entrega and direccion. It should also check that each value lands under the right key: idSeller under IdVendedor, the address lat and long under latitud and longitud, and idDistrict under iddistrito.